Cancelling an update download from the download dialog stops the wrapped manager, but the background worker thread behind the update manager keeps running, and work already queued behind the cancelled download still runs. Cancel should end that thread and drop pending work. After a cancel, the user must still be able to start a download again, for example with the retry choice on the failure prompt.

Today ThreadedUpdateManager creates one worker thread in its constructor and keeps its Handler in a final field. Every check and download posts to that handler. cancel() only forwards to the wrapped manager, so the looper never quits and queued runnables stay in the queue. The obvious fix is to quit the looper in cancel(). When the handler's looper is not the main looper, I clear its callbacks and messages and then quit it. That guard matters because the handler might sit on the main looper, for example in tests, and quitting that would be wrong.

Once the looper has quit, Handler.post returns false, so any later checkUpdate or downloadUpdate would fail silently. I route both through a private post helper. If posting fails, it builds a fresh handler with createHandler("Update-Thread") and posts again. This means the handler field can no longer be final, and the constructor doc has to say the thread lives until cancel. The test should take the worker thread from the handler's looper, call cancel(), join the thread with a timeout, and assert it is no longer alive. It then opens the failure prompt and clicks the negative button to download again. With an empty URL, that second download should fail and report status 1. That proves new work reaches a new thread instead of being lost.